ConversationExt_EndTime breaks the equals/hashCode contract. Two instances for the same conversation compare equal but can hash differently, because the hash also depends on end time and message id. Hash-based collections then miss or duplicate entries. The hash should agree with equality.

Right now equals only looks at the conversation id and ignores the time. The existing comment says so, and it admits that hashCode still includes the time. hashCode starts from super.hashCode() and then folds in endTime and msgId. So two objects for one conversation with different end times or message ids are equal but usually hash apart. A HashSet or HashMap keyed on these objects would then store duplicates or fail lookups. I could add endTime and msgId to equals instead, but that changes which objects count as the same conversation, and the comment makes clear that id-only identity is intended.

The fix is to make the hash depend only on mConversationId. String.valueOf covers a null id without throwing. I'm also not sure what super.hashCode() folds in, so I'll drop it and not depend on it. I'll update the comment to match. A test should check that two instances with the same conversation id but different endTime and msgId are equal, have the same hashCode, and collapse to one entry in a HashSet.